Right now any command source, including an ordinary player, can switch the icewater behaviour on or off with /minablethings icewater. The bare toggle works for them too, and so do on and off. This is a server-wide setting, so changing it should need operator permission level 2. Viewing the current state with info should stay open to everyone.

The command tree registers "minablethings" → "icewater" with children "on", "off" and "info", and the bare icewater node runs toggleIcewater. Nothing checks permission anywhere, so setIcewater and the toggle run for any source. I can gate on and off with a requires clause that calls source.method_9259(2). That makes them fail to parse for low-level sources. I can't put requires on the icewater node itself, because that would also hide info. So the bare toggle needs its own check: toggleIcewater returns 0 without changing IcewaterState when the source lacks level 2. For a non-op, that makes the toggle a quiet no-op, while on and off become unknown commands.

In the tests, the shared source has to be built at level 2 so the existing on/off cases still pass. I also need a level-0 source. For it, "on" should throw CommandSyntaxException, the bare toggle should return 0, and the state should stay off. The level-0 source should add no extra feedback messages.